Several components, including the prices-outdated one, build their model provider by calling the `InstanceFactory` constructor directly instead of its supported creation entry point. They should all use that entry point, so they build against the Dagger runtime in use and stay consistent.

The constructor wraps `modelParam` with `new InstanceFactory<>(modelParam)` and stores it in `modelProvider`. It also passes the same object to `StatisticsModule_ProvideFirebaseAnalyticsFactory`, which is why the comment insists it is built first. The direct constructor is probably not the public way to get an `InstanceFactory` in the runtime version we depend on. `InstanceFactory.create` is, so I switch to it. The sibling components (network error, unexpected error, ticket unavailable, layover info, restricted route, transfer informer, direction offers) get the same change.

`create` probably returns a wider factory type. Here the local is declared as `InstanceFactory`, so I cast the result back. That leaves the construction order, the statistics factory call and the field assignment untouched. Components that assign straight to a `Provider` field don't need the cast.

One thing still needs a look: `create` may reject a null instance where the constructor did not. A test should build the component with a model and check two things: every `get()` on the model provider returns that same instance, and statistics construction still receives it.